The "my comments" list on the My page only has test coverage for the reader's own top-level comments: they are listed newest first, a tap opens the comment's detail, and a like shows under "my likes". A row that is the reader's reply to someone else's book comment is a different kind of row, and nothing checks what tapping it does. Tapping such a row should open the comment's detail page with its replies, including the reader's own reply, and the page should stay open rather than close itself. This needs a regression test so the path stays working.

The existing test, myCommentsListTheReadersOwnAndOpenTheirDetailAndMyLikesShowTheLike, starts the stub server, signs the reader in through AccountManager, seeds comments into the server's "comments" store and then drives the My comments list and the My likes list. It only uses rows that are the reader's own book comments, which open BookCommentDetailActivity. Rows that are replies are meant to go somewhere else. Probably a type 3 row, a reply to a book comment, is handed to OpenCommentDetailListener and sent to MyCommentDetailActivity, which loads the parent comment and its replies. That route has no test, so a break in the listener's intent extras or in the detail page's loading would go unnoticed.

I want a second test in the same class, because it needs the same setup of a signed-in reader and seeded comments. The sign-in steps are eight lines: init the account manager, log in against a throwaway activity, idle the main looper, read the open id and assert it is non-empty. I'll lift them into a private static signIn() that returns the open id, and have both tests call it. The first test keeps its behaviour and just calls the helper.

I could reach the reply row by building the My comments fragment and tapping an item, the way the first test does. That would make this test depend on the list's request and paging, which the first test already covers. It is more direct to build a NovelCommentItem.Comment the way the list would: type 3, bookId "100001", commentId and refId pointing at the parent 910011, replyId 910012, and the reply text as content. Then I call new OpenCommentDetailListener(row).onClick on a view from a host activity. The started intent should target MyCommentDetailActivity. I then build that activity from the intent, so the extras the listener sets are the ones the page really reads.

On the server side I seed a parent comment by "someone-else" and the reader's reply to it. I set parentId and refId on the reply to 910011 so the stub treats it as a reply to that comment and does not list it as a top-level comment. The check waits until page.presenter.replyAdapter.replies holds an entry whose content is "my reply to it". Then it asserts the page is not finishing, because a detail page that cannot make sense of its extras would probably just finish itself, and that is the failure I most want to catch.

There is one edge case in shared state. The stub server's store seems to outlive a single test, so a reply by the signed-in reader left in it could join the first test's "my comments" list and upset its ordering or counts. I'll remove 910012 at the end. The parent belongs to another user and should not appear in the reader's own lists, so I leave it. In this test the server is started before signing in. I don't expect the order to matter, but it's worth a glance if sign-in ever starts depending on the stub.

Besides the new helper and test, the class needs imports for OpenCommentDetailListener and MyCommentDetailActivity. The class doc also gets a line saying a reply row opens its detail with the replies. No production code should need to change unless the test exposes a fault. What the test pins down is the listener's target activity, the replies loading from the stub, and the page staying open.